Importing phone-activity CSV files breaks in three ways. On devices whose default language is not English, every row fails to parse because the dates were written in English. The pass over today's activity records can skip entries. And the summary tables are sometimes rebuilt before the update has actually been saved, so they show stale data. Imports should parse the same on any locale, should process every record of the day, and should only refresh the summary once the update is stored.

The import parses dates with a SimpleDateFormat built on the pattern that Date.toString() produces, but it uses the default locale. Date.toString() always writes English day and month names, so on a German or French device "Mon" or "Jan" never matches and every row fails. Passing Locale.US to the formatter fixes that without changing the pattern or the file format. The "z" zone field is now also read with the English zone names, and the comment above the formatter has to stop describing the failure and say that names are parsed in English.

The loop over today's DomainPhoneActivity results runs forward over a live RealmResults. The loop body probably removes or changes entries so that they drop out of the query, which shrinks the results while the index keeps going up. That would make the loop skip the element that slides into the current slot. Walking from data.size() - 1 down to 0 makes that harmless, because removing or filtering out element i does not move any element still to be visited. A test should pin down that, when several of today's records qualify, all of them are handled and none remain.

The update uses executeTransactionAsync, but the finally block then closes the realm and calls populateSubTables right away. So the summary rebuild races the write and can read the old state, and the realm is closed while the async work may still be pending. I am switching to executeTransaction so that the commit finishes before finally runs. The success log moves after the call, and the finally comment is updated to say that the rebuild comes after the commit. I still need to check that no caller runs this on the UI thread with UI writes disallowed, because a synchronous write there would now throw. That exception would be caught by the outer catch, and the load flag would stay false.